The word dictionary DAO implementation is hard to read and fragile. Most of its queries go through opaque helper objects chosen by a bare integer, so neither the SQL nor the result type shows at the call site. A wrong number would only surface later, under an unchecked cast. The `getWordsByIds` string building and the `getWordById` lookup even depend on oddly named helpers from an unrelated Compose text package.

I want every query's SQL and result handling to be visible and to rely only on Room and the standard library. The DAO's observable behaviour should stay the same.

Today `WordDictionaryDaoImpl` hands almost every operation to `performSuspending` along with a small dispatch object. `insertAll` passes `ListArgAction(17, this, words)`. `getByWord` passes `WordDataQuery(word, 13)`. `getAll`, `deleteAll` and `count` each pass `DaoQueryLambda` with 20, 21 and 22. `getWordById` passes `androidx.compose.foundation.text.c(id, 16)`. The results are then cast to the declared return type. `getWordsByIds` starts its `StringBuilder` through `androidx.compose.foundation.text.selection.j_2.s(...)`, and it is unclear what that helper is or why a text-selection package is involved in building SQL. The adapter fields are typed as `WordDictionaryInsertionAdapter` and `WordDictionaryDeletionAdapter`.

The underlying problem is that the integer selects the statement. Nothing ties 20 to "select all ordered by name" or 16 to "by id" except code somewhere else. If a number drifts, the unchecked cast accepts whatever comes back until a caller touches it. The Compose dependency in a data-layer DAO is an unwanted coupling in its own right.

Where the operation is trivial, I inline it as a lambda over the connection. `insertAll` calls the insert adapter directly. `deleteAll` prepares `DELETE FROM word_dictionary`, steps once and closes the statement in `finally`. `count` runs `SELECT COUNT(*)` and reads column 0 as a long converted to int. That also removes the `as Int` cast.

For row-mapping reads I use the shared `StatementAction`, which carries the literal SQL and its long arguments. `getAll` gets the ordered select with an empty argument list. `getWordById` selects by `word_id` and takes `firstOrNull()` of the returned list instead of assuming the helper yields a single nullable entity. The kind value 1 passed to `StatementAction` still has to mean "map to `WordDictionaryEntity` rows", and I need to confirm that where the class is defined.

I could have kept a numbered object and merely renamed it, but that preserves the exact opacity I want gone. The neighbouring DAOs (`DictDatabaseDao_Impl`, `VocabularyBookDaoImpl`) are moving to inline lambdas in the same way. `getByWord` is the exception: it moves to the shared `RoomQueryFunction` with selector 23. That is still a magic number, so I have to check that 23 really means "word entity by word name".

For edge cases, `count` returns 0 if the step yields no row, although `COUNT(*)` should always produce one. `getWordById` returns null for a missing id through `firstOrNull`. For `getWordsByIds` I only swap the builder construction for a plain `StringBuilder` plus `append`, and `appendPlaceholders` with `ids.size` stays. How an empty `ids` list behaves is worth a look against what the doc comment promises. Both statements prepared inline must be closed even when `step` throws.

Other files are affected too. The adapter classes need to exist under the names `WordDictionaryInsertAdapter` and `WordDictionaryDeleteAdapter`, and their `insert` must accept a connection and a list. `RoomQueryFunction` needs importing. Whatever defined the old numbered objects should be checked so no other callers break.

Tests should pin down several things:
- `getAll` returns rows ordered by `word_name` ascending.
- `insertAll` writes all entries.
- `getWordById` returns the entity for an existing id and null otherwise.
- `getByWord` finds by name.
- `getWordsByIds` returns exactly the requested rows.
- `count` is 0 on an empty table and tracks inserts.
- `deleteAll` leaves `count` at 0.